The app-start test only checks that MainAty comes up on the home tab and takes a screenshot. Nothing covers tab switching or the back button on the main screen. Tapping any of the five bottom tabs should select only that tab and show only its page. The first back press should show the "再按一次退出程序" toast and keep the activity open, and the second should close it. This navigation is the core of the app, so a regression here would go unnoticed.

The existing test starts the backend through AppTestSupport, builds MainAty with Robolectric, checks the text on the home tab and writes a PNG screenshot. It never clicks a tab and never presses back. I want a second test in the same class that covers the main screen's navigation. It should use the five tab containers, main_home_ll, main_video_ll, main_weather_ll, main_mine_ll and main_exercise_ll. It should also use the fragments the activity adds to its support FragmentManager.

I'll first assert that there are exactly five fragments. Then I'll click the tabs in reverse order. Going backwards means the first click already leaves the default home tab, so every step is a real switch. After each click I'll idle the main looper so the fragment transaction runs. Then, for every index, exactly the clicked tab's view should be selected and every other fragment should be hidden. This assumes getFragments() returns the fragments in the same order as the tab ids. That probably holds if MainAty adds them in that order, but I need to check it before relying on it. If the order differs, the test would fail in a confusing way.

For the exit behaviour, the first onBackPressed should post the toast "再按一次退出程序", which ShadowToast lets me read, and isFinishing should still be false. The second press right after should finish the activity. The check for the second press probably depends on elapsed time. Robolectric's clock does not move unless the test advances it, so the two calls fall inside the window. This needs the imports for Fragment, ShadowToast, List, shadowOf and the extra assertions. No production code changes.